The control panel manager calls into the order-setting and countdown components using accessors that no longer match those components. It probably fails to compile or reads the wrong data. It needs to read the current order setting, manage countdown order data and restart the visible controller through the calls those components now expose.

ControlPanelManager reads the order-setting value through OrderSettingManager.getOrderSetting().getCurrentSetting().getValue(). It passes order data through CountdownController.setOrderData, getOrderData and clearOrderData. When the display comes back from pause, it calls resume() on the current controller. Those entry points probably no longer exist in that form. The sibling controllers are also being moved off OrderSettingManager and onto ControlPanelManager for subtitle, flag, start-off state and refreshCurrent. So this manager has to be the consistent bridge. I'll read the setting key from OrderSettingManager.instance.addressStorage.getSettingKey(), and use updateData, getData and clearRunning on CountdownController. I still need to check that clearRunning also drops the stored order data, because that is what clearOrderData promises.

In the un-pause path I'll call start() instead of resume(). I'm not adding a compatibility shim, because it would hide the mismatch. The START_OFF re-apply after clearing stays as it is. Tests should check three things: the order-setting string, that clearing leaves getOrderData empty and refreshes the START_OFF view, and that un-pausing restarts the controller or requests online status when there is none.